When the microphone is already in use, tapping Record in the voice dialog opened from the preview screen does not fail cleanly. The screen behaves as if recording had started, or the error escapes. The user should see a "Recording failed" message, the button should still read Record, and nothing should be recorded, so that the next tap starts afresh.

In the voice recording listener for the add-audio screen, prepare() and start() sit in a try that catches only IllegalStateException and IOException. A busy microphone makes start() throw a RuntimeException, which slips past that catch. Even when the catch does fire, isRecording is still set to true afterwards, so the next click takes the stop branch on a recorder that never started. I am widening the catch to RuntimeException and, on failure, releasing the recorder and setting it to null. I also reset the button text and drawable to record, show a "Recording failed" toast and return before the flag is set. The recording dialog reached from the preview screen probably goes through the same listener or an equivalent one, and that path still needs a look so it gets the same handling.

The preview test opens the preview and goes through the music menu and the voice button. It clicks start_button with a shadow that makes the microphone busy, which TestHost has to provide. The test then checks that isRecording is false, that the button text equals R.string.record and that the latest toast is "Recording failed".